The distributor screen tests all read a view's text through a helper that lives inside TwitterCenterActivityTest. ApplyTwitterActivityTest keeps its own private copy that only works on EditText fields. Each test ends up depending on an unrelated test class. I want one shared text reader that every test uses instead.

Right now MyEarningsActivityTest reads its money labels by calling TwitterCenterActivityTest.text, and the tests for cash register, apply-for-cash, team members, detailed, order details and programme do the same. ApplyTwitterActivityTest has its own private text that casts the view to EditText. This ties each test class to another test class, and the private copy duplicates that helper for EditText only. ScreenWalker is already the shared harness these tests use for texts, click, next and start, so a static text(activity, id) belongs there. These tests compare plain strings, so the helper needs to work for TextView and its subclass EditText.

In each test I switch every call site to ScreenWalker.text and keep the expected strings the same. In ApplyTwitterActivityTest I delete the private helper, along with the RuntimeEnvironment import and the shadowOf import. The old TwitterCenterActivityTest.text probably needs to be removed or forwarded, which still needs a look. The existing assertions check the outcome: values like "35.80" and "12.60元" should still match once the shared helper is in place.